The generic Firestore collection gateway depends directly on the playback speed parser, so it cannot be reused for other collections and the core module is tied to one feature. The parser should plug into the gateway through a general contract, and behavior must stay unchanged.

Today RemoteDataParser is a plain class that parses a document ID plus a HashMap of fields into a TVDecreaseSpeedFirestoreResponse. FirestoreCollectionGateway imports it from remote.playback, so the core gateway code depends on a feature. I want the gateway to rely only on a small generic contract in the gateway package. The contract names a collection path and turns one document (ID plus a Map<String, Any>) into a T. In the gateway I alias the contract's import to the old name so its body barely changes. I could change the gateway's references to the new name everywhere, but that touches more of its code.

RemoteDataParser then implements the contract. It declares the collection path "test_decrease_playback_speed_audience", which probably is the path the gateway or its caller supplies today and still needs checking. The new override copies the Map into a HashMap and hands it to the existing parse method. That keeps the parsing logic in one place and leaves its "Unknown"-only and empty-config behavior as it is. Call sites that build the gateway probably need to pass the parser as the contract type.

A test should pin down two things. First, the Map overload returns the same response as the HashMap path for a sample document. Second, an empty map still yields a response with both fields null.